The folder comment repository only accepts the versioned `Id.V2` when looking up a comment or syncing comments. The folder entry and member stores work with the general `Id`, so callers holding an `Id` cannot use comments directly. Comment lookup and sync should take the same id type as the other folder data.

Today `findFolderComment` takes an `Id.V2` and passes it to `store.findComment`. `syncFolderComments` hands the callback a `List<Id.V2>`. The rest of sync already uses the general `Id`: the entry and member `reconcile` functions take `List<Id>` callbacks, and their `getFolderEntry`/`getFolderMember` take `Id`. Comments are the odd one out, so callers have to narrow ids before touching them. I'd rather widen both signatures to `Id` than add conversions at each call site. `Id.V2` is probably a subtype of `Id`, so existing callers passing a V2 id should still compile. I still need to confirm that, and check that `store.findComment` accepts a plain `Id`.

Inside sync, local ids come from the stored rows' `uuid`. Remote ids come from `req.items`. I need to check that these share one type, so the set comparisons still match, and that the ids handed to the callback line up with what `FolderComment` carries.

A test should pin down three things. `findFolderComment` emits null for an unknown id and emits again when the table changes. Sync fetches missing comments through the callback. A stored comment that `req.ids` omits is deleted even if it appears in `req.items`.